After `removeDataSourceAvailable` is called for a store, a later availability lookup on that store returns null, even though the store still counts as initialised. Callers then fail on the missing map. The lookup should return an empty availability map in that case, so callers can keep iterating or querying without null checks.

The availability lookup first checks `isInitialized(storeName)` and throws a `ConnectionException` if the store was never set up. It then returns `dsConnectionAvailableMap.get(storeName)` directly. `removeDataSourceAvailable` drops the whole store entry from `dsConnectionAvailableMap`, and its own comment admits that later lookups then have no map to read. The store still passes the initialisation check, so the caller gets null. That null probably surfaces as a NullPointerException wherever the result is read.

I'll switch to `getOrDefault` with a fresh empty `ConcurrentHashMap`. The alternative is to remove only the entries inside the store's map. I'd rather not take that route, because it changes what removal means. The fresh map is not stored, so writes to it are lost. I'll check whether any caller mutates the returned map. I also need to update the comment on `removeDataSourceAvailable`. A test should initialise a store, remove its availability, and assert that the lookup returns an empty, non-null map. It should also assert that an uninitialised store still throws.